ToggleSetAction and the other click and content callbacks in app.ui implement the project's own G2.a_2 / G2.e_2 interfaces instead of Kotlin's standard Function0/Function2. Consumers that expect kotlin.jvm.functions types therefore cannot take them directly and need casts. They should implement the standard function interfaces.

ToggleSetAction implements G2.a_2 and overrides invoke(), with a comment that labels it as G2.Function0. Its invoke sets state to value when kind is 0. For any other kind it toggles value inside the Set held in state, which throws ClassCastException if state is not a Set. Call sites such as MembershipContent cast remembered slots to G2.Function0 and then to G2.a_2 before passing them on. That double typing is the friction. The callbacks already use kotlin.Unit and conceptually are Kotlin lambdas, so implementing kotlin.jvm.functions.Function0 directly fits best. A wrapper or adapter would add indirection for no gain.

For ToggleSetAction this only means changing the implemented interface, adding the import and fixing the override comment. The invoke body stays as it is. Sibling classes like PickerLauncher, StateSetter and CopyTextAction currently override b(). They must rename it to invoke() or they won't compile against Function0. Their cast sites change with them, and so do the Function1/Function2 implementers. A test should check that a ToggleSetAction used as a Function0 sets state for kind 0 and adds and removes value on repeated calls for other kinds.